When the reader's startup work fails (for example, the tariff data cannot be loaded), tapping a card or scanning a barcode afterwards does not end cleanly. The user should see the original startup error in a dialog, and no read should start. The app should not go on to raise a second, unrelated exception.

At present awaitReader() waits on readerFuture. On an InterruptedException or ExecutionException it records the crash, shows the error dialog, and then throws a RuntimeException whose message comes from text_unsupported_ticket. Every caller passes the result directly into a task constructor: the card path building CardReadTask in onNewIntent, the barcode path in MainActivity, and the barcode path in ResultCallback. So after a failed init, the dialog appears and an unchecked exception then escapes from the intent or barcode handler. That is the problem. I'll have awaitReader() return null after the dialog. Each of the three callers stores the repository in a local and returns early if it is null, so none of them assigns readTask, shows the reading view or submits to the executor. Keeping the throw and catching it in each caller would only move the same problem around. Returning null goes against what the comment currently says about callers never receiving a null repository.

For the test, I start MainActivity and use reflection to set readerFuture to CompletableFuture.failedFuture(new Error("no tariff data")). Then I deliver an ISO-DEP tag intent for a VDV card and assert two things: the latest alert dialog's title is "java.lang.Error: no tariff data", and activity.readTask is still null.